The test for sending an SMS relies on a custom Robolectric shadow of SmsManager that is registered through a class-level config, only so that the default SmsManager reports a subscription as if a SIM were present. This is heavier and more fragile than needed. The test should set up a SIM-backed default SmsManager directly and still check the same sending behaviour.

Today the test class declares a nested ShadowSmsWithSim that extends ShadowSmsManager and overrides getSubscriptionId to return 1. It is wired in with @Config(shadows = ...) so that SmsManager.getDefault() resolves subscription 1 without a radio service. That means extra annotations, an extra shadow type, and a dependency on the getSubscriptionId signature matching across SDK levels. A simpler approach is to place the subscription id on the default SmsManager instance itself: inside the test, ReflectionHelpers.setField writes 1 into the mSubId field before calling shadowOf. Then the stock ShadowSmsManager does the recording and no custom shadow is needed.

The price is that the test now depends on the private field name mSubId. I believe that field is what getSubscriptionId reads, but that is an inference I still need to check. The field must be set before sendSMS runs, and it must be set on the same getDefault() instance that gets shadowed, which is probably the same object each time. With the shadow gone, the Config, Implementation and Implements imports are no longer used and can be dropped. The assertions still pin down two things: an empty number sends nothing, and a real number sends the given text to that number.